When a signed-in user shares an article, the link sent to friends carries the user's login token. The constitution-test and new-sale shares do the same. Shared links should contain only the public share address, plus the article id where one applies, so a user's session never leaves the app.

For an article, WebActivity builds mShareLinkurl from getShareDocUrl plus "?&aid=" and the id, then adds "&gsuid=" and the token from UserInfoManager. The gsaction://toShanre branch appends "?gsuid=" and the token to getSafeUrl. NewSaleActivity appends "?token=". I want each of these links to keep only the stored share address, with the aid on articles. Stripping the token from the string is the narrow fix; I see no need for a separate public id here. I also add a guard so no article link is built while the doc share address is still empty. Otherwise the link would be a bare "?&aid=" fragment that passes the non-empty check.

In the article test, I set the doc share URL on the host before opening the article. Then I assert that mShareLinkurl equals that address followed by "?&aid=1", with nothing after it, even though the user is signed in. The tabs test checks mShareLinkurlTZ in the same way.